This intercom enrollment code imports several core types from packages where they no longer live. These are the request processor interface and its implementation, the MSA manager and its implementation, AlarmApplication, and IntercomUiModel. Because of that, the file no longer resolves against the current project layout. It should build against the types' real locations, and the code that uses the old names should keep working unchanged.

Today the file pulls RequestProcessor from requestprocessor, MsaManager and MsaManagerImpl from msa, AlarmApplication from app, RequestProcessorImpl from webrequests, and IntercomUiModel from intercomui. Those paths are out of step with where the project now keeps these types. The real ones are app.torvavio.RequestClient, app.ambient.data.SystemGroupStore and SystemGroupStoreDelegate, app.ambient.data2.SessionManager2, and com.lorvirio.alarmmobile.android.webservice.listener.AlarmApplication. IntercomUiModel now lives in app.intercom.model2. Other presenters and intercom classes are being moved to the same targets, so this file should follow that pattern.

I could rename every use in the body to the new type names. Instead I import with aliases, "as RequestProcessor", "as MsaManager" and so on, so the class body and constructor signatures stay untouched. That keeps this a change to the import block only. AlarmApplication and IntercomUiModel keep their simple names and need no alias. I still need to check that SessionManager2 really provides what the body calls on RequestProcessorImpl, and the same for the other aliased types. A compile of this file and the related presenters is the real check. Beyond that, an existing enrollment test that goes through the request processor would confirm the wiring still works.